Each activity gives its interstitial ad manager field a different name. It is adLoader here, lifecycleHelper in Edit_Activity, adHelper in Fact_Activity and adManager in Result_Activity. In Edit_Activity the name adLoader already belongs to the banner AdManager, so the same word means two different things. Some local names are also vague, such as callBack for a Retrofit call. Anyone reading across screens has to work out each time which object is which. I want one consistent, descriptive name for the interstitial manager in every activity, and clearer local names, with no change in behaviour.

In this activity the InterstitialAdManager lives in a public field called adLoader. onCreate builds it and calls init(). onStart calls start(), and the comment says onCreate always runs first. The Name_Detail handler calls show() after startActivity. The other activities hold the same kind of object under lifecycleHelper, adHelper and adManager, and Edit_Activity also uses adLoader for an unrelated banner AdManager. A reader who greps for adLoader ends up in two different concepts. I'm standardising on interstitialHelper everywhere. It names the ad type, and it doesn't collide with the banner field that Edit_Activity keeps as adLoader. I'll also update the onStart comment so it refers to the new field name.

The Retrofit locals here are named callBack even though they hold a Call, not a Callback. I'll rename both occurrences to call. The anonymous Callback's onResponse and onFailure take a parameter that is also named call, which shadows the outer local. That is legal Java, and the bodies use the parameter, so the meaning doesn't change. It only needs a check that nothing inside those bodies meant the outer variable. The field is public, so I have to confirm that no other class reads NameSearch_Activity.adLoader. If another class does, it has to be renamed together with this one, or the build will break. The same check applies to the sibling renames in Edit_Activity, Fact_Activity and Result_Activity.

I'm not consolidating the ad handling into a base activity, even though every screen repeats the same init/start/show pattern. That would be a structural change with lifecycle risk, and this task is about naming only. The order stays the same, including show() after startActivity. There is no new logic to pin with a test. A successful compile across all the touched activities is the real check, plus a quick manual pass confirming that the interstitial still loads on start and shows when Name_Detail opens.